The stored "service ready" flag does not follow the real state of the push connection. It should become true after `initWithConfig` connects to the push server and false again when a later attempt fails because every port refuses. Other code relies on this flag to know whether the service is live, so it must not keep a stale value.

Today `RegisterHelper.initWithConfig` tries each port from the UDP-fetched config in turn. It returns true and saves the accepted port through `PreferenceHelper` when a connection succeeds, and returns false when the context is cancelled. `DataStore.isServiceReady` is probably not tied to any of these outcomes. The fix is to set the flag where the connection result is already known: true on success, false when every port is tried and none accepts. I want to update it there rather than compute readiness somewhere else, so it cannot drift from the real result. One open case is a cancelled context that returns false while an earlier connection still stands. I still need to look at what the flag does in that path.

The existing test should pin this down. It checks that the flag is false before the first call and true after a successful `initWithConfig`. Then it closes the server socket, so the previously open port also refuses, makes a third call, and checks that it returns false and the flag is cleared.